When a user picks a gallery photo that cannot be read partway through, for example because the provider fails mid-stream, importing an organization photo (and similar uploads elsewhere) crashes instead of quietly giving up. A read failure should simply leave the photo out.

In importGalleryImage, the code opens the picked Uri through the content resolver and copies it into a cache file. Today it only catches FileNotFoundException and SecurityException. That covers the case where opening fails, but not the case where the copy itself fails. A stream that opens but throws an IOException on read, or a failed write to the cache file, slips past both handlers and crashes the fragment.

Since FileNotFoundException is a subclass of IOException, widening the catch to IOException keeps the existing behaviour for a missing file and also covers read and write failures. On failure it returns before any resize or upload. I will swap the import accordingly. The same copy-and-catch pattern appears in ProfileViewModel, NewSupportCaseFragment and SupportTicketFragment, so I am widening those too. A test should give the resolver a stream whose read throws IOException and check that the screen stays open with nothing attached.